The constraint classes such as NonNegative extend runtime.Check, which adds a layer of its own with check() and evaluate(). We want them to be ordinary zero-argument Scala functions, so callers that expect a plain Function0 can use them directly. Their boolean results must stay unchanged.

Today NonNegative extends Check. Its final check() calls evaluate(), and evaluate() casts operand.value to Num and returns whether signum() >= 0. apply() boxes check() through Bool.box. The rest of the constraint package follows the same pattern: Positive, BothNonNegative, IntRangeCheck and the others. I am moving them together onto scala.runtime.AbstractFunction0. The evaluation logic goes into apply$mcZ$sp, the boolean-specialized entry point, which a specialized Function0 caller can call without boxing. I keep a final applyAsBoolean() that delegates to it, and apply() boxes that result. I am not keeping check()/evaluate() as aliases, because that would leave two names for the same thing.

Behaviour must stay the same. Zero passes, a negative number fails, and a cell that does not hold a Num still throws on the cast. Any remaining callers of check() or evaluate(), and any uses typed as Check, probably need updating; I still need to look through the project for them. A test should confirm that apply() and apply$mcZ$sp agree for -1, 0 and 1, and that an instance can be passed wherever a Function0 is expected.